In the chat list, conversations are labelled with whatever name the IM record carries, and that is the last sender's name. Once the current user has written in a conversation, the row shows the user's own name, not the other person's. The list should always show the peer's name, avatar and online state. This matters in both the "all" and "recent" tabs: users cannot tell conversations apart when several rows carry their own name.

Right now observeTipMessages calls IMCore.queryRecentContacts2 with MsgTypeEnum.tip and hands the result straight to a ChatListDataListener, which feeds both lists. Nothing looks up the peer's profile, so each row keeps the name from the IM recent-contact record, which is the last sender's. That is fine until the user replies; after that the row shows the user.

ChatListAllTopAdapter already has a way to fill in a chat's name, avatar and online state from the peer's IM profile: it takes a list in `chats` and runs `loadUserInfoBatch` from an index. It probably calls notifyDataSetChanged once every batch has come back. Writing a second lookup in the fragment would copy that logic. So I am adding a lazily built instance, created with requireContext(), and using it only for its data. Its adapter observer's onChanged passes the filled-in `chats` to a fresh ChatListDataListener again. That means both tabs get the enriched list once the profiles have arrived. The query callback still pushes the raw data first, so the list shows at once and is corrected afterwards. I will need to check that the adapter really notifies only once, at the end, and not after every batch; otherwise the lists get rebuilt several times. The cast to List<RecentChat<Any>> is unchecked, but it should hold for what the query returns.

Edge cases are an empty result, which still goes through loadUserInfoBatch(0), and the fragment being detached before the profiles arrive. In that case requireContext() or the listener could hit a dead fragment, which is worth watching. A test should pin down that a conversation whose last message came from the user still shows the peer's name in both tabs.